The coroutine that merges items into a preference-backed string set, SuspendCacheUpdate, is tied to one specific store type, ExperimentSourceTwo. Other stores that keep a string set under a key cannot reuse the same merge-into-set edit. This set-merging edit should work against any store that exposes a string-set key. It should keep treating a missing entry as an empty set.

Today SuspendCacheUpdate holds an ExperimentSourceTwo as its store field and takes one in its constructor. When it resumes, it casts its result to MutablePreferences, reads the set stored under store.key, and treats null as AcceptanceTag.EMPTY. It then combines that with a copy of items through ListUtils3. The only thing it uses from the store is the key. Binding it to one concrete experiment source is narrower than the logic needs, so I'm moving the field, the constructor parameter and the local to StringSetPreference. I'm typing the parameter as the shared abstraction rather than adding a parallel lambda per store, which would duplicate the identical merge code.

StringSetPreference must expose a `key` usable with MutablePreferences.get. ExperimentSourceTwo probably needs to become, or extend, that type so existing callers still compile; I'll check each construction site. I'm also adding the explicit MutablePreferences import. The null-as-empty behaviour and the combine call stay as they are. A test should cover two cases. Merging into an absent key yields exactly the new items. Merging into an existing set keeps the old entries alongside the new ones, for a store other than ExperimentSourceTwo.